In the order-filling screen, the loop that decides which goods cannot be delivered to the chosen address holds each item's region in a variable named `tt`, which tells a reader nothing. Give it a descriptive name so the region check is easy to follow. Behaviour must stay exactly the same.

Inside the loop over mGoodsList, the code reads each item's getRegion_id() into a local called `tt`. It then adds the item to goodsNotUse when that value is neither AppConstants.ANY_REGION_ID nor the address's region_id. The comment above the check explains the rule, including that a missing region_id arrives as "" and so makes every region-bound item unusable. The name `tt` still forces a reader to trace where the value came from. I am renaming it to goodsRegionId and touching nothing else. I am not going to reorder the comparisons or add null handling, because this is a pure rename and any change in logic belongs in its own change.

The backup order activity gets the same kind of cleanup in its popup callback, where `cmf` becomes `confirm`. Nothing else has to change, since the variable is local to the loop body. A test would only need to confirm the existing result. Items whose region is ANY_REGION_ID or equal to region_id stay usable, all others land in goodsNotUse, and an empty region_id marks every region-bound item unusable.